DoodleArbitrationActivity relies on a separate CommonUtil1 helper just to measure the exam-settings popup layout before showing it. That duplicate utility class should go away, with the measuring handled by the project's main CommonUtil class. The popup must behave exactly as it does today.

Right now the exam-settings button's click handler inflates R.layout.popup_up and passes it to CommonUtil1.measureWidthAndHeight before building the CommonPopupWindow. The measure happens so the popup's measured size can be read. Keeping a second "CommonUtil1" class for one helper is confusing next to CommonUtil. So I'm moving measureWidthAndHeight into CommonUtil. There it measures the view with an unspecified MeasureSpec of 0 in both directions, so the view gets its natural size. Then I repoint the import and the call site here. I prefer that to keeping CommonUtil1 as an alias, because an alias would keep the duplication alive.

I still need to check that the new method measures the same way CommonUtil1 did, or the popup's size could shift. I also need to find any other callers of CommonUtil1 across the project before deleting it. A quick check would be that tapping btnExamset still opens the popup at full width and height with the same layout.